The view bindings for the home screen and the server and lock list rows do their lookups through a separate in-project helper instead of the Butter Knife library that the binding classes already build on. Separately, the `@BindView` annotations on `HomeFragment` carry no view ids, so they do not say which view each field belongs to. I want each binding to use Butter Knife's own required-view lookups, and each annotation to name the same id its binding uses. The point is one consistent binding path, with the same missing-view and wrong-type failures everywhere.

Right now `HomeFragment_ViewBinding` fills eight fields after the base `BaseHomeFragment_ViewBinding` has wired the click handlers. Seven of them go through `ViewFinder.findRequiredViewAsType`, which takes the source view, an id, a "field '…'" description and an expected class. `containerTimer` goes through `ViewFinder.findRequiredView`, with no type check. The other binding classes follow the same pattern. They implement `butterknife.Unbinder` but still call the `ViewFinder` helper, and the lock holder uses a `ClickListener` type. Why the helper lives apart from the library is unclear. It duplicates what Butter Knife's `Utils` already provides, which leaves two lookup paths to keep in step.

I am moving each call to `butterknife.internal.Utils`, keeping the same method names and arguments. I prefer this to fixing up or extending `ViewFinder`, because the bindings already depend on Butter Knife and the library versions of these lookups are the ones its annotations expect. The edge cases are mostly about keeping behaviour unchanged. Every id, description string and expected class should stay exactly as it is, because the description text probably ends up in the exception raised for a missing or mistyped view. `mConnectStation` must still be checked as an `ImageView`, since `btn_connect` also receives the base click listener. `containerTimer` stays an untyped lookup.

A few other places have to change with this. The other binding classes need the same swap. In the lock holder, `ClickListener` becomes `DebouncingOnClickListener`, keeping the `doClick` override. In `HomeFragment`, each `@BindView` gets the id its binding already uses, so the annotation and the binding agree. Afterwards, `ViewFinder` and `ClickListener` need a look for any remaining callers. If there are none, they can probably go.

A test should inflate the home layout and run the binding. It should check that all eight fields are non-null and of the declared types. It should also check that a tap on `btn_connect` still reaches the base click handler. A second case should bind against a layout missing one id and confirm that the failure names the matching field description. A similar check on a lock tile should confirm that a tap on the root layout calls `itemClick`.